The QR scan screen in setup is still wired to the old presenter implementation. Its logic now lives in the RobotScanner presenter, which drives the screen: "search nearby" or manual serial entry, the location-permission answer, and shutdown when the screen goes away. The fragment needs to create and hold that presenter, and expose the views, the Bluetooth/permission check and the error dialog under the names the presenter and the camera code expect. The scan, permission and error flows should behave as they do today, and the project should build cleanly.

Today ScanQrFragment keeps a private `presenter` typed as the `ScanPresenter` interface and builds it with `ScanPresenterImpl()`. Its instruction, note and "search nearby" text views are private lateinit fields. The Bluetooth and permission gate is called `ensureBluetoothReady`, and the generic failure dialog is `showGeneralError`. The camera config is built with `isAutoFocus = true`. `onActivityResult` restarts the presenter for request codes including 30, and a comment ties 30 to `ensureBluetoothReady`.

The scanning behaviour has moved into `RobotScanner`, which still implements `ScanPresenter` but now casts its host to `ScanQrFragment`. From there it calls `checkPermissions(true)`, reaches `fragment.host` to navigate to `RobotSearchFragment`, and shows permission snackbars. It also offers methods that are not on the interface, namely `onSearchNearbyClicked`, `handlePermissionResult`, `setCameraPermissionState` and `stop`. So the fragment has to hold a `RobotScanner` and not the interface, or those calls won't compile. The camera side now has a layout listener that reads `preview.autoFocus`. That means the config property is named `autoFocus`, and the `isAutoFocus` assignment no longer matches it.

I could leave the field typed as the interface and cast at each call site, but every new presenter call would then need a cast. Typing `presenter` as `RobotScanner` is simpler. I also drop `private` from it so Java code can reach it. I rename `ensureBluetoothReady` to `checkPermissions` and `showGeneralError` to `showError` rather than adding aliases, because a second name for the same check would invite drift. That also means every other caller of the old names needs a look, since some may live outside this file. I update the request-code comment so 30 is tied to `checkPermissions`. The three text views lose `private` so the presenter can update them from Java. I also add a `@JvmField` `processingBarcode` flag, starting at false. Other Java code, probably the barcode processor or the presenter, can then read and set it directly, most likely to ignore further detections while one barcode is being handled. Which class actually sets it still needs checking.

There are a few edge cases. `onSearchNearbyClicked` returns early when the fragment or its host is null, and `stop` clears the host. So a click or permission answer that arrives after the screen is gone should do nothing rather than crash. The `!!` operators inside `checkPermissions` still throw on a detached fragment, and this change leaves that code path as it is. Widening visibility doesn't change when the lateinit views are assigned. Code touching them before the view is set up would still throw.

A test should pin down a few things. The fragment starts a `RobotScanner` with the current `robotNotRecognized` and `scanResult`. Request code 30 from `checkPermissions` restarts the presenter on any result code, including cancel. A grant re-runs `checkPermissions(true)`, a denial shows the location prompt, and any other state points to settings. Outside serial switch mode, "Search nearby" navigates only when `checkPermissions(true)` passes. The camera source is built with autofocus enabled.